Every call site that reads the document bean from the FatDoctoC bean path adapter, such as the MDF-e save action, still casts getBean() to FatDoctoC by hand. Those casts are noise and can hide type mistakes. The callers should take the bean as FatDoctoC directly, with no cast.

Right now ActionSalvarMdfe gets the bean from controller.getFatDoctoCBeanPathAdapter().getBean(), casts it to FatDoctoC, passes it to saveOrUpdate, and then puts the returned instance back with setBean. Every similar caller repeats the same cast: the vehicle save, autorizar, the transacao and serie lookups, the discount listeners, and the condition lookup. Other files in the change drop their casts, so the adapter's getBean probably already returns FatDoctoC, or is being made generic on that type. I still need to confirm which in the adapter itself.

Here I only drop the cast and leave the save-then-setBean order alone, so later reads still see the saved instance. Callers that still cast, like the lambda in ChangeListaPreco, would still compile, so removing those casts is cleanup rather than a requirement. A test should pin down that after saving, the adapter holds the instance returned by saveOrUpdate.